The activity that collects bank, Aadhaar, mobile, amount and device details before a fingerprint scan is hard to read. Its lazy view fields carry an unclear "$delegate" suffix. Many methods pass values through throwaway locals: copies, casts that change nothing, a string that is assigned twice, and an assignment made inside a call chain. This makes the transaction flow hard to follow and review. I want the activity rewritten so it reads plainly, with tidy names and no needless temporaries. What users see must not change, including intent extras, request codes, dialogs and store redirects.

The activity holds ten public `Lazy` fields for its views, such as `closeImage$delegate` and `proceedButton$delegate`. Each getter reads the field's `getValue()`, casts the result into a final local called `obj`, and returns it. The `$delegate` suffix is unclear and adds nothing, and the `obj` step only lengthens each getter. I will give the fields the plain view names and have each getter return the cast value directly. The getter names and return types stay the same, so callers inside the activity are unaffected. The fields are public, though, so I still need to search the project for any outside code that reads them by their old names before renaming.

Other methods carry similar noise. In `onCreate`, `ViewModelProvider.get(AepsViewModel.class)` is stored in a local typed as `ViewModel` and then cast back to `AepsViewModel`. Since `get` already returns the requested type, I can assign it straight to `this.viewModel`. That leaves the `androidx.lifecycle.ViewModel` import unused, so it goes too. In the result handling, `message` is declared and then assigned `""` on a separate line, which becomes a single initialised declaration. In the mini-statement branch, `DisplayMiniStatementActivity.Companion` is assigned to a local inside a parenthesised expression just to call `start`, so I will call `start` on the companion directly. The else branch copies `dialog` into `messageDialogFragment` for no reason, so I will call `setOnDialogOkButtonListener` and `show` on `dialog` itself.

In `launchDeviceService`, `selectedDevice` is copied into a local `device` only to read `getDevice_name()`, and `intentAction` is declared at the top and later set to `String.valueOf(packageName)`. `packageName` is a String that starts as `""` and is only ever reassigned to literals, so concatenating it straight into the market URI gives the same text. In `onProceedClicked`, the intent is called `intentAction` and the keys holder `intentKeyObject`. Those names suggest the wrong things, so I will call them `intent` and `intentKeys`. The `putExtra` calls, their keys and values, and the request code passed to `startActivityForResult` keep their current order and content.

I am choosing removal over annotating or wrapping the existing temporaries because none of them carries meaning. Each is either a copy of a reference or a cast the compiler already guarantees, so dropping them keeps semantics exact and shortens the code. I am not touching the bigger structure, such as the provider classes behind `LazyKt.lazy`, the `Intrinsics.areEqual` comparisons or the static `onProceedClicked(activity, view)` shape. Those are wider changes that carry more risk than a readability pass should.

On edge cases: if `selectedDevice` is null, `launchDeviceService` throws the same null dereference before and after the edit, because the local copy never guarded it. The nullable `EditText` handling in `onProceedClicked` keeps its `String.valueOf` of a ternary, so a missing edit text still yields the string "null" as it does now. The dialog is still built whether or not it is shown. Mode 5 with status code "TXN" still opens the mini statement instead of showing the dialog.

A test should fix the observable behaviour so the refactor can be shown to be neutral. After a successful validation it should check that the intent targets `ScanFingerPrintActivity` with the device name, bank JSON, transaction type and mode, mobile, Aadhaar and amount extras, and the expected request code. It should check the market URI when the device package is missing. It should also check that the result path shows the dialog under the "displayMessageDialog" tag, or starts the mini-statement screen for mode 5 with "TXN".